The text colors in TextColorRunnable are looked up by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and readers cannot tell which color each one is. Both colors should be referenced through named R.color entries, with the same behavior as today.

Right now `run()` checks the PatchProxy redirect and returns early if it is supported. Otherwise it sets `firstText` and `secondText` colors from `context.getResources().getColor` with the literals 2131100317 and 2131100297. Those values only hold for one build of the generated resource table. If a resource is added or removed, they could point at a different color, or at nothing, with no compile error. I'll switch to `R.color.red_packet_first_text` and `R.color.red_packet_second_text`, importing `com.ss.android.ugc.aweme.R`. I'm using the names that match what these IDs resolve to, so the runtime colors should not change. The same cleanup is going on in sibling IM classes.

I still need to confirm that both color names exist in the resources of the module that owns `R`. Otherwise compilation fails. The PatchProxy early return and its id 25770 stay as they are. A test, or a visual check, should confirm that both text views get the same colors as before.